The utility layer is being folded into one string/address/date helper class and one HTTP helper, so each job has only one helper. This service still uses older helper names: a separate HTTP "request" entry point and an older time-formatting call for the medication-reminder start time. Those names no longer match what the rest of the app uses. Nothing should change for users. The dictionary, medication-reminder, upgrade-check, doctor-title and recommendation-code lookups should keep working through the single POST helper, with the reminder start time sent in the same form that is stored in the database.

Every remote lookup in this service goes through HttpUtil.request with a URL built by StringUtils.buildUrl and, except in fetchDoctorTitle, a parameter map. The medication-reminder lookup also formats lastDeviceUpdateTime with StringUtils.formatTime before sending it as beginTime. The rest of the app is moving to one helper per job. Other classes are dropping formatUrl, getFullUrl and postForm in favour of buildUrl and HttpUtil.post. The date helper now offers toDbDate and fromDbDate, and the old normalizeTime calls are moving to toDbDate. This service is one of the holdouts. It should call the same helpers, or it will break once the old names are gone.

The HTTP part is a direct rename. HttpUtil.post already takes a URL and a map, and other callers use it that way. Each method already checks for a null response after the call (returning, logging, or leaving the result null), and I keep those checks. I switch all five calls rather than keep request as a thin alias, because the point is a single entry point. fetchDoctorTitle passes null in place of a map. I still need to check that post accepts a null parameter map the same way request did.

For beginTime, the helper to use is toDbDate. It turns a server time into the "yyyy-MM-dd HH:mm:ss" text kept in the database. It trims the value, replaces a 'T' with a space, cuts anything past 19 characters, and returns an empty string for null or "". I cannot confirm that formatTime produced exactly this, so the server's expected beginTime format needs a look. lastDeviceUpdateTime is probably stored in that same format, in which case toDbDate leaves it unchanged. When the value is null or empty, beginTime is now sent as "". I still need to check how the server treats an empty start time, and whether formatTime did something else in that case.

A test should pin down a few things. beginTime is sent as "yyyy-MM-dd HH:mm:ss" for inputs with a 'T' separator and with fractional seconds. A null last-update time gives "". A null response from post still makes each method return early or log, as before. The doctor-title call with no parameters still sends a request.